Every protobuf message class in our generated sources overrides newBuilderForType(BuilderParent), and each one stores the new Builder in a local variable only to return it on the next line. The pattern is repeated many times and trips static-analysis warnings about redundant locals. I want each of these overrides to return the new Builder directly, with no change in behaviour.

In this file, newBuilderForType(BuilderParent parent) appears in four message classes. Each time it builds a Builder from parent, assigns it to a local called builder, and returns that local straight away. Nothing is done with the local in between, so it is only noise, and analyzers flag it as an immediately returned variable. The fix is to return new Builder(parent) directly. The result is the same: one Builder made from the same parent, returned to the caller, with the @Override annotation and protected visibility kept as they are.

The same idiom shows up in other files too: RogProtoMessages, XbufProtoCompatibilityTestProtoMessages, Messages, both EvolutionTestModel files, and Entities. Some of these use short names like BuilderParent and GeneratedMessage, and some use tab indentation, so I keep each file's own style and change only the body. I also need to search for any other generated classes with this pattern so none are missed. I'm not adding a new test, because there is no behaviour to pin down. The existing round-trip and builder tests for these messages should keep passing, and that is the check that nothing changed.